Player exposes duplicate, misleading names for the same behaviour. isGrounded actually reports the falling flag, and nudgeDown actually springs the player up. Callers such as Ufo read as the opposite of what they do. Each behaviour should have one name that says what it does.

Today Player's isGrounded simply returns the `falling` field, and a separate isFalling just forwards to it. nudgeUp forwards to bounce, and nudgeDown forwards to springUp. update forwards to step, and both activate and reset forward to enableGravity. In Ufo this means onEntity tests "isGrounded() == false" when it really means "not falling". The release path calls nudgeDown even though the player is sprung upward. I'll rename isGrounded to isFalling so the accessor matches its field, and drop the forwarding aliases. I'm not just renaming the aliases' documentation, because keeping two names per action is what lets the wrong one creep in.

Ufo switches to isFalling and springUp with the same bounceSpeed argument, so its behaviour stays identical. Chaser, ShieldState, GameSession and the ability classes all need the same switch to bounce, step, enableGravity and isFalling. Anything still calling reset probably needs a look too. A test should pin down that Ufo still springs the player upward and still enters its branch only when the player isn't falling.